Screens across the app resolve colour resources through our own app.prefs.ResourceUtils helper. The goal is to stop depending on that helper for colour lookups and use the standard AndroidX colour lookup, so the behaviour is consistent and one less in-house wrapper needs maintaining.

In SearchProjectActivity, getDivider builds a SpacingItemDecoration with a 1px size, passing ResourceUtils.getColor(mActivity, R.color.main_line) as the colour, then sets a 16dp margin. Other screens do the same, and OrganMemberActivity even uses a second variant, getColorCompat. Having two wrapper methods for one job shows the helper adds nothing over ContextCompat.getColor, which already covers older API levels and themed colour lookups. So I swap each call for ContextCompat.getColor with the same context and resource id, and replace the import.

I'm not hand-writing a new wrapper or calling Resources.getColor directly, because that one-argument form is deprecated. The arguments, the margin and the spacing all stay the same, so the dividers should look identical. I still need to check that ResourceUtils.getColor has no side effects, such as a fallback colour, and find any remaining callers before the helper can go. A quick visual check that the divider colour and the keyword highlight colour are unchanged is enough.